The click handling for the feedback screen and the "reach us" screen does not build against the real Firebase and AndroidX libraries. It calls methods and types with unclear short names that those libraries do not provide, and it refers to feedback-fragment members that no longer match the fragment. The feedback submit button and the share action on the reach-us screen should work exactly as they do now. Submitting feedback should still require a login, reject empty text, store the entry and refresh the list. The code should read as ordinary, maintainable Android code.

In the click dispatcher, case 6 handles the feedback submit button. It reads the text from the fragment's binding and builds a FeedbackCollection with the current date in "dd-MM-yyyy" form. If a network is available, it checks whether the user is logged in and active. A user who is not logged in gets a toast and is sent to LoginActivity. Null text gets "Enter feedback". Otherwise the user's name and user ID are filled in and the entry is written to the "feedback" collection, with a success handler and a failure listener attached. The logic is fine. The calls are the problem: `FirebaseFirestore.b().a("feedback").l(...)`, a `PendingTask` type with `addSuccessListener`/`addFailureListener`, `o0()` and `m0()` on fragments, and a cast to `androidx.appcompat.app.e`. None of these names are Firestore, Play Services Tasks or Fragment API, so they need to become their real equivalents.

The mapping is direct. The Firestore chain becomes `getInstance().collection("feedback").add(...)`, which returns `Task<DocumentReference>`. The listeners become `addOnSuccessListener`/`addOnFailureListener`. `o0()` becomes `requireContext()` and `m0()` becomes `requireActivity()`, which matches how those results are used: a context for toasts and network checks, and an activity for the package manager. The cast target becomes `AppCompatActivity`. `FeedbackSuccessListener` is an `OnSuccessListener<Object>`, and that fits `Task<DocumentReference>`, so the existing handler chain can stay as it is.

The fragment side has moved on, so this file has to follow it. The fragment now holds its `FeedbackRepository` as `viewModel`, not `repository`. The delete and reply listeners already use `fragment.viewModel.loadFeedbacks`, and `FeedbackAddedHandler` now calls `loadFeedbacks` rather than `fetchFeedbacks`. The list callback is a top-level `FeedbackListCallback` in the feedback package, so I import it instead of using it as a nested class. The index constant is `FeedbackFragment.DEFAULT_VALUE`. `Intrinsics` comes from `kotlin.jvm.internal`, the same as in the fragment. The FeedbackCollection call currently passes two trailing arguments, `1006, null`, after the ten real fields. That looks like a defaults-mask constructor that plain Java code should not call. I drop those two and pass all ten fields directly, keeping nulls in the same positions, so the stored document does not change. I still need to confirm that FeedbackCollection has a public ten-argument constructor in that order.

I am not restructuring anything, for example moving the write into the view model beside `loadFeedbacks`. The goal is behaviour-identical code that compiles, and the ordering matters. Name and user ID are set before `add`, so the stored document carries them. The progress dialog is closed by either the added handler or the failure listener.

Some edge cases have to behave the same after the change. When the device is offline, or `viewModel` is null, the click does nothing and shows no message. A binding, edit text or text that is null produces null feedback and the "Enter feedback" toast. The cast to `AppCompatActivity` assumes the fragment's context is its hosting activity, and that is probably true here. On the reach-us screen, the `resolveActivity` check must still stop `startActivity` from running when no app handles SEND.

Tests should check several things. A logged-in user with text produces one document in "feedback" with the feedback text, the date in "dd-MM-yyyy", the name and the user ID. The list is then reloaded through `loadFeedbacks`. A failed write dismisses the dialog and shows the error message, or "Something went wrong try later" when the error has no message. A user who is not logged in is routed to LoginActivity and no write happens. The reach-us share does not crash when no handler exists.